When a dynamic PDF's form values are written back into a document's custom fields (the V6 documents screen, PdfToData mappings), Vietnamese text does not reliably survive. A value such as "Trường" should come back exactly as typed, the same as accented Latin letters, dashes, œ, ≥ and € already do. The letter ư is the awkward one: its UTF-8 bytes, read as windows-1252, spell "Æ°", which ordinary text can also contain. Users filling in names in Vietnamese need them stored intact, without losing values that are already correctly accented.

The test dynamicPdfV6WritesTheDocumentsCustomFieldsBack builds a Fiche-retour.pdf whose Ref field holds a UTF-16BE string with a BOM. That string includes Ï, Á and č, whose UTF-8 bytes windows-1252 leaves unassigned, plus –, œ, ≥ and €. It then checks that Ref and Puissance land in the right Champ attributes. It also checks that the customer's other Champ keeps É– and Ø–, whose windows-1252 bytes happen to form valid UTF-8. Together these suggest the write-back path guesses whether text is UTF-8 that was misread as windows-1252. Probably it repairs only when the bytes could not be legitimate windows-1252 text. If so, it is probably strict about which lead characters it treats as evidence of a misread.

ư encodes as C6 B0, which windows-1252 shows as "Æ°". Both characters are assigned, and "Æ" followed by "°" is something plain text can hold. So ư sits in the same ambiguous zone as the É– and Ø– cases. A heuristic that protects those cases may leave ư as mojibake, or one that repairs ư may mangle genuine text. The decoding code still needs a look to see exactly where Æ falls. Whatever I change there must keep É– and Ø– untouched through a second write-back. It must also decode Vietnamese correctly once the surrounding bytes make the UTF-8 reading clear, for example from neighbours like ờ, whose last UTF-8 byte is unassigned in windows-1252.

For the test, I append " Trường" to ref. That puts ư next to a character whose bytes can only be UTF-8. I also extend the Javadoc to name ư and explain why it is tricky. The existing assertions on the Champ attributes then pin the whole value round-tripping, and the untouched-É–/Ø– assertion guards against over-eager repair.